RadioInputView is hard to read because its public state (the checked flag, title, subtitle and their text colours) is declared after the big init block that inflates the layout and applies the XML attributes. Anyone reading the init block sees it assign `title`, `subtitle` and the checked state before learning what those properties do. The order also differs from how our other radio input view is being arranged. I want the members reordered so the properties come before initialisation, with no change in behaviour for XML or code callers.

Right now the class declares its listener-related members, then an init block that inflates `view_radio_input`, reads the styled attributes and recycles the TypedArray. Only after that come the `isChecked`/`setChecked` overrides and the `checkedKt`, `title`, `titleTextColor`, `subtitle` and `subtitleTextColor` properties. Each of those is a pure getter/setter pair that reads from or writes to a child view: the radio button, the title text or the subtitle text. None has a backing field or an initializer.

That matters for the move. Kotlin runs property initializers and init blocks in declaration order, so moving a property with a backing field across an init block could change what is set when. Here nothing is stored; the checked state lives only in `radioInputRadioButton`, as the existing comment says. The only runtime question is whether a getter or setter runs before the layout is inflated. Moving the declarations does not move any execution, and the setters are still only reached from inside init after inflation, or later by callers. So relocating the whole group above init is behaviour-neutral. The other RadioInputView is taking the opposite route, with its init block moving down below the properties. Both give the same reading order. I'd rather move the properties up here and leave init where it is, so the later `setTitle(stringId)` style helpers stay next to it.

Edge cases to keep intact: the subtitle setter still hides the line when the value is null or empty and calls `updateMinHeight` with the resulting visibility. `setChecked` still goes through `checkedKt`, which uses `setCheckedWithoutCallbacks` with `onCheckedChangeListener`. That listener is probably declared above the block I'm moving, and I need to confirm it stays above so nothing reads it uninitialised. Callers such as the product stock view are switching to property syntax separately. Whether any remaining caller relies on the JVM names of these accessors still needs a look.

A test should inflate the view from XML with `android:checked`, a title, an empty subtitle and colours. It should confirm the radio button is checked, the subtitle is GONE, and the min height is the single-line value. Setting a non-empty subtitle in code should make it visible and raise the min height. Setting checked in code should not fire the checked-change callback.